The login test covers an empty password and a correct one, but never a wrong one. I want it to check that a bad password keeps the user on the login screen and shows a "Bad credentials" toast, so that a rejected login is caught if it regresses.

Right now the test in LoginTest clicks firstButton with no password and checks that labelFive shows error_empty_password and is visible. Then it enters "secret12" and continues on the success path. Nothing tests the case where the password is filled in but wrong, so a regression there would go unnoticed. I'll put a wrong-password step between those two. It sets editTwo to "secret13", clicks, and asserts that Device.next(login, 1000) returns null, meaning no next activity starts. It also asserts the latest toast reads "Bad credentials".

For the toast I'll use Robolectric's ShadowToast.getTextOfLatestToast and wrap it in String.valueOf so a missing toast fails as "null" rather than throwing. I'm assuming the app really shows that exact text on rejected credentials. I still need to check that against the login code and the mocked backend, and confirm that "secret13" gets rejected there. Only the test file changes. It needs imports for ShadowToast and assertNull.